The class that is meant to act as a coroutine exception handler does not yet fulfil the handler contract: coroutines cannot hand it an uncaught exception through the standard callback. It should accept failures that way and route them to the existing dispatch logic, so it can be installed in a coroutine context.

PreHandlerUncaughtHandler extends AbstractCoroutineContextElement under the CoroutineExceptionHandler key and declares that it implements CoroutineExceptionHandler. It has a public dispatchException(Throwable), which works through reflection (it imports Method and Modifier) and declares IllegalAccessException and InvocationTargetException. What it lacks is the interface's handleException(CoroutineContext, Throwable), which the coroutine machinery calls. I plan to add that override, importing CoroutineContext, and have it delegate to dispatchException.

The callback from Kotlin cannot throw checked exceptions, so I catch the two reflective exceptions and rethrow them wrapped in a RuntimeException. I won't swallow them silently, because a reflection failure here should stay visible. The context argument goes unused, since dispatch only needs the exception. A test should install the handler in a scope, fail a launched coroutine, and check that dispatchException is reached. It should also check that a reflective failure comes back as a RuntimeException whose cause is the original exception.